Several test classes built on AppTestCase each repeat the same setup hook that waits for the catalog, because closing the database while it is still opening deadlocks. This guarantee should hold for every such test without each class restating it, so new tests cannot forget it and hang.

Today SettingsFragmentTest, BillingManagerTest, WebHelpDialogTest and RateDialogTest each declare a @Before method, catalogLoaded, that calls awaitCatalog(). Each copy carries the same comment: the database must finish opening before the test ends and closes it. The rule applies to every AppTestCase test, not to these four in particular. Keeping it per class means any new test class that leaves it out can deadlock at teardown.

I'm deleting the hook from each of these classes, along with its now-unused org.junit.Before import. The wait still has to happen, so AppTestCase itself has to guarantee the catalog is loaded before the database closes, either in its setup or just before closing. I need to confirm that in AppTestCase rather than assume it. A superclass @Before runs before a subclass's, so field setup in these tests is unaffected either way. Tests that never touch the database will also wait, which is an acceptable cost. I should also check other AppTestCase subclasses for duplicate copies. To verify, all four classes should run to completion without hanging.